The static ad-slot fields on MyApplication are named stageA, backupIdA, stageB and backupIdB. These names say nothing about what the fields hold. They hold the splash slot's platform and position id, and the bottom slot's platform and position id. Anyone reading SplashActivity's advertising/list parsing or the launch and main-screen ad tests has to find a comment to learn that "A" is the splash screen and "B" is the bottom banner. The fields should carry names that describe their role, so the code and tests read on their own. Behaviour must not change.

MyApplication keeps four static fields for two ad slots. stageA defaults to the CSJ platform type and backupIdA to "csj-splash-pos-id", which covers the splash screen before advertising/list returns. stageB defaults to 0 and backupIdB to an empty string, for the bottom slot. SplashActivity fills these fields from advertising/list: an entry with adPosition 1 sets the A pair, and an entry with adPosition 3 sets the B pair. loadAd and showCsjSplash then branch on stageA and pass backupIdA along. The only link between the letters and their meaning is a comment. I want the fields named after what they are: splashPlatform, splashAdPosId, bottomPlatform and bottomAdPosId. I'll also reword the comment to tie the slots to adPosition values 1, 3 and 4.

I'm leaving stageC and backupIdC alone for now. Apart from the comment calling C 插屏, the code only knows them as adPosition 4, and I don't want to invent a meaning for that slot. This is a pure rename: the types, default values and the parsing logic all stay the same. Every reader and writer of the old names has to move over, or the build breaks. That includes SplashActivity, the tests, and probably MainActivity's bottom-banner and full-screen code, which I still need to check.

In this test class, defaultSlots resets the four fields to the same defaults MyApplication starts with. The advertising-list test waits until bottomAdPosId becomes "csj-banner-pos-1", then checks the YLH splash platform, the "gdt-splash-pos-1" id and the CSJ bottom platform. The no-ad test clears splashAdPosId. Those assertions should keep their values and only switch to the new names. If they still pass, that shows the rename didn't change behaviour.